The test comments in WrongBookJobsTest number their sections as "job 23" through "job 26", and the class Javadoc ends with "(23-26)". These numbers point to a numbering scheme that a reader of the test cannot see or look up, so they explain nothing and drift out of date whenever the list of jobs changes. The comments should describe each area of behaviour in words only, so the test suite reads on its own.

Right now the class Javadoc of WrongBookJobsTest lists past papers, the wrong-question book, its subjects and reporting an error in a question, then adds "(23-26)". Each section divider carries a "job N:" prefix in front of a short description: reviewing a past paper, the wrong-question book, choosing subjects for pushed frequent wrong questions, and reporting an error. The words alone already say what each group of tests covers. The numbers tie the file to an outside ordering that the code itself doesn't define. If that ordering is renumbered or the tests move, the comments go wrong without anyone noticing.

I'll drop the "(23-26)" suffix and each "job N:" prefix and keep the descriptive text exactly as it is. The test methods, setup, assertions and class annotations stay the same, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. Sibling test classes probably use the same "job N" convention in their headers and dividers, and those need the same cleanup so the style stays consistent across the suite. I'll check them one by one rather than assume which ones have it.